The junk-clean screen's back-button behaviour is untested. Pressing back while a scan is still running should ask the user before leaving: "cancel" keeps the screen open, and "quit" closes it. After a single APK is cleaned from its detail dialog, pressing back should offer to clean the remaining junk. Declining that offer should still clean the rest and move on to the result screen with the freed size. These flows are easy to break without noticing, so they need coverage. The coverage must not depend on which tests ran earlier.

The flow tests for the junk-clean activity currently cover scanning and the "recently cleaned" cool-down through FeatureSwitch and shared preferences. Nothing exercises what happens on back press. I want two new tests. One covers back pressed mid-scan. The other covers the per-item APK detail dialog followed by back.

For the mid-scan case, I mark the shared JunkScanner from AppContextHolder as scanning before building the activity, so the screen behaves as if home started a scan. Then I press back and take the newest dialog from ShadowDialog. It should be a CleanDetentionDialog whose centre text equals the clean_detention_scan_dialog_text string. Tapping cancel should dismiss it and leave the activity open. Pressing back again and tapping quit should finish the activity. I compare against the resource string instead of a literal, so a copy change doesn't break the test.

The catch is that these dialogs bind clicks through ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` flag. The flag is cleared on each click and set again by a post to the main looper. If an earlier test clicked something and its looper work never ran, the flag stays false, and the next performClick is silently swallowed. Results would then depend on test order. Within my own test, I idle the main looper between the cancel click and the second back press for the same reason. Across tests, I can't rely on idling alone, because the pending post may belong to a previous activity or looper state. So in setUp I reset the static field to true through reflection. It is blunt, but it is contained. It is probably the cheapest way to make every test start clean. setUp has to declare `throws Exception` for the reflective calls.

For the APK path, I write a 4096-byte a.apk under Download and a 100-byte x.log, then run the existing scan helper. I find the group named "安装包" through byName and fire the activity's clickListener.onChildClicked for its first child. That should open a CleanDetailDialog showing "大小：4KB". Tapping clean should remove only that file. I wait until activity.groups drops to one group, then check that the APK is gone, the log remains, and the activity is still open. I'm inferring that the APK group disappears once its only child is cleaned. The size check on `groups` depends on that, so it is worth confirming.

Pressing back then should show a CleanDetentionDialog with clean_detention_clean_dialog_text. Tapping cancel here apparently starts cleaning the remainder instead of dismissing quietly. I poll getNextStartedActivity through idleUntil until an intent appears. Then I assert that the log is deleted and that the intent's clean_memory_size extra reads "100B". That pins down both the deletion and the size reported to the result screen.

The test reads the dialogs' view fields directly: mTvDialogCenterText, mTvCancel, mTvQuit, mTvSize and mTvClean. It also reads the activity's clickListener and groups, and the scanner's scanning flag. Those need to be accessible from the test package, and that still needs a check. No production code changes with this. The tests describe current behaviour, and anything that fails points to a real gap.